The settings test for the two swipe switches ("swipe between tabs" and "swipe to open menu") only confirms that the choices are stored and that the settings screen shows them again. It never confirms that the main screen actually follows them. The settings could be saved while the tab pager still refuses drags or the menu drawer stays locked, and the test would still pass. I want the test to check the behaviour a user sees. By default, tabs do not swipe and the drawer does not open by swiping. After both are turned on in settings, the main screen allows both.

Today the test opens SettingsGeneralActivity, clicks the tvSwipeBetweenTabsTitle label and the swSwipeToOpenMenu switch, and then asserts two things. First, AppPreferences reports isSwipeTabs and isSwipeMenu as true. Second, a reopened settings screen has swSwipeBetweenTabs checked. That proves the clicks are stored. It says nothing about MainActivity, which is where the settings matter. A regression in how the main screen reads or applies them would go unnoticed.

I'll check at the behaviour level instead. A small helper builds MainActivity and probes its two swipe behaviours. The first probe sends an ACTION_DOWN MotionEvent to the viewPager's onTouchEvent and records whether the pager accepts it. The second probe records whether the drawerLayout's lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED. I could read the preference fields or reach into the custom pager, but that would tie the test to internals and check wiring rather than outcome. Asserting both values together as a boolean array keeps each assertion to one line and makes a failure show the first state that differs.

The timing is the subtle part. The speed tab runs an intro that keeps the bars, and with them swiping, switched off for up to 3.7 s. Probing immediately would report "off" whatever the setting. The enabled case would then fail, or worse, the disabled case would pass for the wrong reason. So after setup the helper idles the main looper for 4 seconds, which is past that window. I also assert the defaults, both false, before touching settings. That rules out a main screen that always swipes and makes the later true/true result meaningful. The test still depends on MainActivity reading the preferences when it is created. That holds for a freshly built instance, which is why the helper builds a new one each time rather than reusing the first.

The test gets a new name, swipeSettingsAreSavedAndTakeEffectOnTheMainScreen. The assertTrue and AppPreferences imports go, since nothing reads preferences directly anymore. The new imports are assertArrayEquals, GravityCompat, DrawerLayout, MotionEvent, ShadowLooper and TimeUnit. I drop the reopened-settings assertion. If the main screen picks up the new values, the save must have happened, so that check adds nothing.